Error logging across the app goes through an opaque logger reached as `Yl.a_2.a`, which makes log calls hard to read and maintain. The submission-flow check's failure path should log through Timber instead, consistent with the rest of the codebase, without changing what users see.

In CheckSubmissionFlowUseCase the catch-all Throwable handler currently logs with `Yl.a_2.a.e(throwable, "Error checking submission")`. It then returns a Result.Failure wrapping a ResourceError with `R.string.contracts_error_message`. CancellationException is rethrown before that handler runs, so cancellation never reaches the logger. The `Yl.a_2.a` name is unclear. Its `e(Throwable, String)` shape matches Timber's, so the call maps directly to `Timber.e(throwable, "Error checking submission")` plus an import of `timber.log.Timber`.

I only want to swap the logging call here. The rethrow of cancellation, the failure result and the message resource stay exactly as they are. The same swap is being made in many other classes. Elsewhere, calls through `Yl.a_2.a` that go by other method names become Timber.e, Timber.d or Timber.v. A test should check that a thrown non-cancellation error still gives the same Failure, and that cancellation still propagates.